ApiClient's generic helper names, request and isSuccess, say little about what they do. Every screen calls them, so the vague names make it easy to misread which HTTP method is used and what the check really confirms. Call sites across the activities should use clearer names.

Today this activity's initComponents builds a HashMap with the saList url and passes it to ApiClient.request with GetSaListBean.class and the activity as callback. RequestData then guards with ApiClient.isSuccess(bean), stops the list refresh and returns early when the check fails. Nothing about the behaviour is wrong. The problem is the names: "request" does not say the parameters are sent as a POST, and "isSuccess" sounds like a business-level success flag when it probably only checks that the response is usable. I'm renaming these to postRequest and isResponseValid in ApiClient, which still needs its own look to confirm that is really what they do.

I'm not adding aliases alongside the old names. That would leave two spellings in use, and the rename touches only names. Every activity that implements ApiClient.RequestCallback has to switch in the same change or the build breaks. That covers the card, statistics, payment and store screens, plus others I still need to search for. The arguments and the early return stay the same, including lv.stopRefresh() here. A compile check plus one smoke test that this list still loads and stops refreshing on a failed response is enough.